The TV credits screen composables declare several locals with types that do not match what the composer hands back. The applier, the current composition-local map, the node constructor and the LocalContext lookup all use names that are not the Compose runtime's own types. This keeps the file from resolving cleanly against the Compose libraries and makes it inconsistent with the other screens being brought in line the same way. Please retype these locals to the real runtime types so the screen builds and reads consistently. The credits screen should render and behave exactly as it does today.

The credits composables (`TvDetailCredits` and the box, column and row layouts that emit nodes by hand) pull a few values straight off `composerImpl`. These are `applier`, the result of `currentCompositionLocalMap()` and the context from `consume`, alongside the node constructor taken from `SetModifierOp.CONSTRUCTOR` and handed to `createNode`. The first three are stored in locals whose declared types are `NodeApplier`, `CompositionLocal3` and `NodeConstructor`, and the context lookup goes through `CompositionLocals`. None of those is a type the Compose runtime exposes for these members, and `CompositionLocal3` is an unclear name with no obvious meaning. The control flow around them is sound: materialize the modifier, check for a null applier, start a reusable node, then create or reuse depending on `inserting`. The problem is only the declared types.

Compose types these members as follows: the applier is `androidx.compose.runtime.Applier`, the local map is `androidx.compose.runtime.CompositionLocalMap`, and a node factory is a plain `Function0`. So the fix is to declare the locals with those types and import `Applier` and `CompositionLocalMap`. I'm not introducing wrapper types or casts. A cast would hide the mismatch and leave the file depending on names that don't exist in the runtime. Matching the runtime's own signatures is the smallest change that lets everything resolve. It is also what the sibling files are getting: the emergency screens, the VOD detail and the download composables move from `NodeApplier` to `Applier` and from `NodeConstructor` to `Function0` in the same way, so the files end up agreeing.

The context lookup needs care. I'm pointing `consume` at `LocalContext` through `CompositionLocalMap`, which is the same qualifier the download composables are being moved to for their `LOCAL_CONTEXT`. Whether `CompositionLocalMap` really carries that member in this project is something I still need to check before relying on it. If it doesn't, the lookup has to point at wherever `LocalContext` is actually declared. The cast to `Activity` stays as it is, and its behaviour is unchanged.

I'm also adding an import of `kotlin.coroutines.jvm.internal.DebugMetadata`. Nothing in the parts I'm touching uses it. It is probably harmless, but an unused import could trip a lint rule, so that needs a look.

Edge cases are limited because these are declaration-only changes. The `applier == null` guards still call `ComposeError.invalidApplier()`, and the comment notes that the throw ends the method. Retyping to `Applier` keeps the null check meaningful, since it is still a reference. The `inserting` branch still decides between `createNode(nodeConstructor)` and reuse. A `Function0` passes to `createNode` only if that method accepts a `Function0`, so I should confirm its parameter type. The compound key hash and modifier materialization are unchanged. Other spots in this file that I'm not editing may still use the old type names and should be searched for.

For verification, the main check is that the file compiles against the Compose runtime without those unresolved names. Beyond that, a UI test of the TV credits pane should confirm nothing shifted: the header, metadata, synopsis and category tabs appear, an empty actors or directors list still drops that category from the tabs, and the box, column and row nodes lay out the same way on first composition and on recomposition, where the reuse path runs.